The installed-profile list is sometimes wrong. When the card's profiles-info response contains the byte sequence "E3" anywhere inside a profile's data, such as an ICCID, a nickname, a provider name or an icon, the ICCID, state or nickname comes back corrupted. Nickname detection also misfires when the ICCID happens to contain "90", so a profile is reported with or without a nickname based on its ICCID digits. Each profile's ICCID, state and nickname should come back exactly as the card reports them, whatever bytes the values contain. Users see and act on this list.

Today GetProfilesInfoCallback strips the length header in one of four ways, depending on the 81, 82 or 83 length form or the short form. Then it calls replace("E3","01") on the whole remaining hex string. The idea is to rename each profile entry's tag to "01" so that TlvUtils.findTlvValue(…, "01", "01") can split the entries. But the replace is a blind string operation. It rewrites every "E3" in the payload, including ones inside values and ones that straddle two bytes at an odd offset. An ICCID or nickname containing those characters is silently altered before parsing even starts.

The cleaner fix is to drop the rewrite in all four branches and search for the entry tag "E3" directly. The payload then stays untouched, and the catch fallback that takes substring(4) still covers the case where no delimiter follows. Splitting on "E3" inside values is still textual, so I'll watch that. But the damage to the data itself goes away.

The nickname check has a similar flaw. It takes profileOneTlv.indexOf("90") % 2 and treats an even index as "nickname present". The search starts at 0, so it finds any "90" in the 5A ICCID value first. Each entry starts with 5A, a one-byte length and the ten-byte ICCID, followed by 9F70, a one-byte length and the one-byte state, which adds up to 32 characters. So I'll start the search at index 32, where the nickname tag would sit. If no "90" is found, indexOf returns -1, and -1 % 2 is -1 in Java, which is non-zero, so the nickname is reported empty. That is the intended behaviour.

A test should build a profiles-info response where one profile's ICCID contains both "E3" and "90" and another has a nickname. It should check that ICCID, state and nickname all come back verbatim. The other parsers (RspDataParser, RatCallback, findEndUserConsent) are being tightened in the same spirit, and the tests for them need updating as well.